In the update-account date picker setup, the two Calendar variables that set the birth-date bounds are called `c` and `cold`. Neither name says which one is the lower bound and which is the upper. Readers have to trace the arithmetic to tell them apart. The names should make the minimum and maximum obvious, with behaviour unchanged.

The code builds two Calendar instances from the current time. The one named `c` gets its year set back by 100, and the one named `cold` gets its year set back by 5. Their millisecond values become `minDate` and `maxDate`, which go to `setMinDate` and `setMaxDate` on the dialog's date picker. The logic matches the comment above it: a range from Y-100 to Y-5 on today's calendar day. The trouble is only in the names. `cold` is unclear and hints at nothing about "maximum", so a reader cannot easily check that the older date feeds the minimum.

I'll rename them `c_min` and `c_max` so each name matches the long it produces. That keeps the pairing with `minDate` and `maxDate` visible right where they are used. I'm not factoring the two builds into a helper, because that would be more structure than two short blocks need. The year offsets, the order of calls and the values passed to the picker all stay the same, so behaviour does not change. Nothing else refers to these locals, so no other file needs editing.